In the image list adapter, the helper getUserInfo builds a UserEntity from the "user_info" shared preferences. It keeps the result in a two-letter local named ue, which tells a reader nothing. Thirteen setter calls repeat that name, so the method is harder to scan than it should be. I'd like the local renamed to something descriptive so the method reads clearly. Its behaviour must stay exactly the same: the same preference keys, the same null defaults, and the same returned object.

Right now getUserInfo opens the "user_info" preferences in private mode and creates a UserEntity. It then copies thirteen string values onto it: user_id, user_name, user_status, the three meter numbers, the building, unit and room names, the owner's phone and name, user_photo and real_name. Every one defaults to null, and the method returns the entity. Nothing about that is wrong. The only problem is that the abbreviation ue is repeated on every line and doesn't say what the object is.

I'm renaming the local to user. It's short enough to keep each setter line compact, and it clearly refers to the entity. Names like userInfo or userEntity are worse choices. userInfo is already taken by the SharedPreferences variable, so reusing it would be confusing or fail to compile. userEntity just repeats the type name. The variable is local to the method, so no other code can depend on its name. The method signature, the order of the calls, the keys and the defaults all stay as they are.

Since nothing observable changes, there's no new edge case to handle. A missing key still gives null for that field, as before. I'll check that no other local in the method is already called user. A useful test would fill "user_info" with known values, leave one key missing, and check that the returned UserEntity carries each value and has null for the missing field, so the mapping stays pinned across the rename.